Several UI test classes each carry their own private copy of the "wait until this text shows" helper. One is in the shared screen-test base class, one in AppTest, one in CoachTest. Some copies drop the substring option. The copies should be merged into one helper that every test can use, so that wait behaviour stays consistent.

Today, waiting for text is written several times. ScreenTest has a protected waitFor(text, substring), AppTest has a private copy that uses the fully qualified hasText, and CoachTest has a private one without the substring flag. All of them wrap compose.waitUntil(15_000) around compose.shows(hasText(...)). The test-utility file that holds SnapshotApplier already defines shows as an internal extension on ComposeTestRule. So the natural home is a sibling extension, waitFor(text, substring = false), with the same 15-second timeout. That file then needs an import for hasText. I'm choosing an extension on the rule rather than moving the helper into the ScreenTest base class because AppTest and CoachTest don't extend ScreenTest and only hold a compose rule.

After that, I delete the three local copies and rewrite the callers as compose.waitFor(...), including the ScreenTest subclasses NudgeScreensTest and ApplicationScreensTest. waitUntilGone stays in ScreenTest. CoachTest's click helper must call compose.waitFor too. The default for substring keeps exact matching, so the existing tests should behave as before. The existing test suite is the check that nothing regressed.